The multiconnection event handlers register themselves with bare integers such as 23 for the get-channel-list handler. These numbers are opaque and can silently drift from the event ids defined centrally. Handlers should refer to the shared event id definitions so the mapping stays readable and consistent.

Right now nGetChannelListHandler passes the literal 23 to the EventHandler constructor. Its siblings do the same with their own literals: 34 for queue details, 67 for heartbeat, 2 for channel delete, 9 for published, and so on. The number only means something if you already know the protocol table. If an id ever changes in nEventFactory, these handlers would still compile and quietly register under the wrong type. nEventFactory already holds named ids, and USER_GET_CHANNEL_LIST is the one for this handler. So I import nEventFactory and pass that constant instead of 23.

I prefer this to keeping the literals with comments, because comments do not stay in sync. It also beats adding per-handler constants, which would duplicate the factory. The same swap is needed across all the other handlers in this package.

I still need to check that each constant's value equals the literal it replaces, so behaviour stays the same. A test should assert that every handler's registered id equals the matching nEventFactory constant.